The post list adapter crashes when a post has no creator. This happens both when binding the follow-button state and when a related post or related search item is clicked and its analytics event fires. Posts without a creator should bind and click normally instead of throwing a null pointer exception.

In the bind path, the follow-button branch runs when post_try_it_action exists and is not visible. It then calls followStates.get(post.creator.userId) directly. In the click handler for related_post and related_search sources, the PostIdEvent is built with post.creator.userId. Both places assume post.creator is always set, so a post without a creator throws. I'll add a null check on post.creator ahead of the followStates lookup in the bind condition. That way the branch is simply skipped, and the button stays hidden, because the code inside it also dereferences post.creator. For the analytics event, I'll pass null as the user id when there is no creator. That keeps the event firing rather than skipping the click tracking.

Other uses of post.creator elsewhere in this file probably deserve a look too. A test should bind a post with a null creator while followStates has entries, and should simulate a related_post click on such a post. Neither should throw, and the event should still carry the postId.